The course list adapters wrap every view-holder lookup passed to the image loader in an explicit ImageView cast, and keep an ImageView import only for that cast. This is redundant clutter that lint flags. I want it gone across the adapters, with thumbnails and placeholders behaving exactly as now.

In CommonCourseListViewAdapter, the course thumbnail is loaded by passing (ImageView) baseViewHolder.getView(R.id.imageView) to ImageLoader.loadImageWithPlaceholder. That cast is the only use of the android.widget.ImageView import. BaseViewHolder.getView is probably generic, so the return type is inferred from the loader's parameter and the cast adds nothing. I still need to check that against the library version in use and against the loader's signature. If getView returned plain View and the loader wanted an ImageView, dropping the cast would fail to compile.

With a generic getView, the checked cast still happens at the call site. A non-ImageView layout would fail the same way as today, so runtime behaviour, including the defult_bg placeholder and error image, is unchanged. I prefer dropping the cast and the import over adding a typed local, which would only move the noise. SearchCourseListViewAdapter and CourseSubjectAdapter use the same pattern and get the same cleanup. A compile plus a quick check that list thumbnails still load is enough verification.